When the merchandise catalog reloads several times in quick succession, for example when the sort type changes rapidly, each load runs to completion. An older, slower load can finish last and overwrite the list with stale results. Only the most recent load should be able to update the catalog list.

Today the catalog load function in CatalogViewModel marks _merchandiseCatalogList as loading and then fires a fresh viewModelScope.launch on Dispatchers.IO every time it is called. Inside that coroutine it starts an async block around getMerchandiseCatalogSQLiteQuery. Nothing tracks the earlier launches, so overlapping requests race. Whichever finishes last wins, even if it belongs to an outdated sortType. The work also keeps running after it is no longer needed.

I'll hold the launched Job in a field and cancel any previous one before starting the next. The async child is part of the same structured scope, so it should be cancelled along with its parent. I could debounce instead, or drop new requests while one is in flight, but cancelling the old load keeps the latest request authoritative. That matches what the user expects. Cancellation is cooperative, though. A blocking SQLite call may still run until it returns, and I need to check that the result is only posted after a suspension point or a withContext hop, so a cancelled job does not publish. A test should call the load twice, with the first load slower, and assert that only the second result reaches the LiveData.